When editing an estimate line whose estimate converts prices into another currency, two things come out wrong. The stored base-currency sum ignores the line's ratio, so it no longer agrees with the sum elsewhere. When the user chooses to add the edited item to the price list, the converted price is saved as if it were a base-currency price. Both values should be stored in the base currency and match what the user sees.

In the converting branch (when mDBConnector.Convert(name_id) is true), the MDSmeta gets the price-list price from smetaRecord.getPrice(). Its sum is set to that price times quantity, while the non-converting branch receives a sum that probably already includes ratio_l. So converted lines lose the ratio in their stored sum. I'll multiply the converting sum by ratio_l as well, so both branches use price × quantity × ratio. The displayed converted price still goes into the other-price slot unchanged.

The "add to price" dialog builds an MDPrice from the raw text of the Price field. In a converting estimate that field holds the price divided by the currency rate, so the price list gets a value in the wrong units. Rather than add a separate field or a second dialog, I'll keep the raw text for non-converting estimates. For converting ones I'll multiply BigD.getD(Price) by selectName(name_id).getCurrency_rate() and format it with DF.fin. A test should check an edited converted line's stored sum with a ratio other than 1. It should also check that the saved price-list entry equals field value × rate, and that plain estimates keep the raw text.